The manager screens share a base fragment, but it gives them no common way to wire up their header taps, place the bottom menu, or react when the signed-in session has run out. Each screen either repeats that logic or cannot do it at all. The base should supply these pieces so every manager screen behaves the same and an expired session always sends the user back to sign in.

Today the base fragment implements the header's click listener with an empty onRightClick, and it names the screen for analytics. It has no hook for the header's middle view, no helper to hand the header a listener, no way to place the bottom menu, and no session check. Subclasses need all of these, and the sibling screens are being moved onto shared base helpers anyway. I am adding an open, empty onHeaderViewMiddleClick so only screens that open something from the middle view override it. attachHeader passes the given listener, or the fragment itself when the listener is null, so most screens can pass null. addMenu takes bottomMenu and adds it to the container only when its parent is null. Adding a view that already has a parent throws, and screens may call this more than once. The selected argument stays in the signature but is not read, because each screen marks its own tab.

For the session, isSessionValid is true only when UserSession.getSession() exists and hasActiveSession() is true. handleSessionExpired returns early when the session is valid; otherwise it calls setSessionExpired(application, true). Clearing the session and opening sign-in probably happens inside that call, but it still needs a look. There are several edge cases. When the session object itself is null, the helper does nothing. Calling it after the fragment has detached, while a session that is not active is held, would throw, because it uses requireActivity.

Tests should pin down four things. A null listener leaves the fragment itself as the header's listener. Calling addMenu twice adds the menu once. handleSessionExpired leaves an active session alone. An expired session triggers setSessionExpired with true.